Several places build a Play Store intent and pick intent flags by comparing the SDK level against the bare number 21. The API-level checks should read as named Android version constants, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In ViewDialogRateApp the store intent starts with NO_HISTORY and MULTIPLE_TASK. It then uses a ternary on Build.VERSION.SDK_INT >= 21 to add FLAG_ACTIVITY_NEW_DOCUMENT on newer devices and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET on older ones. A deprecation suppression comment sits just above it. The bare 21 is the problem: a reader has to know it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The value and the >= comparison don't change, so flag selection stays the same at every API level.

I'm keeping the ternary rather than turning it into an if/else like ViewDialogBaoCao, because that would be an unrelated style change. The same literal shows up in TrangMenu, TrangGioiThieuMoi and ViewDialogBaoCao, so those get the same treatment. TrangMenu also reads intent flags through an instance (intent.FLAG_ACTIVITY_CLEAR_TOP), and I'll switch those to the Intent class. Other files may hold similar literals and still need a grep. A test could check that the resulting flags are unchanged on API 20 versus 21.